The two screen-size fields on `Sticker` have names that mislead. In portrait, the field named "long" holds the smaller display side and the one named "short" holds the larger. Anyone reading or extending sticker layout code has to decode this. The fields should be named for what they actually hold, the width and height in the current orientation, with no change in behaviour.

Today `updateScreenSize` reads the display metrics and the configuration orientation. In landscape, `screenLong` gets the max of widthPixels and heightPixels and `screenShort` gets the min. In any other orientation it is the reverse. So `screenLong` is always the horizontal extent and `screenShort` the vertical one, whatever their relative size. The names only fit landscape. I'll rename them to `screenWidth` and `screenHeight` and keep the computations exactly as they are. I'll also reword the comment so it states the width/height relationship. I prefer this to changing the computation to match the old names, because callers almost certainly depend on the orientation-relative meaning.

Every reference to the old names has to follow, so I need to check the subclasses that position or clamp stickers against the screen. Orientations other than landscape, including undefined, still fall into the portrait branch, and I'm not touching that. `Sticker` is Serializable and these fields aren't transient. Old serialized stickers will therefore load with both fields at 0, and I should check that `updateScreenSize` runs again after deserialization. A test should pin down that landscape gives width as the larger side and height as the smaller, and that portrait gives the opposite.